The service factory builds class serializers and sets up the navigation controller's reroute delay through ad hoc helpers: ClassRefs.of for class references, and DurationDefaults, Durations.of and TimeScale for durations. Other parts of the codebase are moving to the standard Kotlin reflection and kotlin.time types. This file should follow suit, so that class references match what X::class gives and the reroute delay is an ordinary kotlin.time Duration of three seconds. Behaviour otherwise stays the same.

Right now kinds 0 and 13 of ServiceFactory.invoke build a ClassSerializer for PayloadType from ClassRefs.of(PayloadType.class). The navigation controller branch takes a companion from DurationDefaults and sets controller.rerouteDelay with Durations.of(3, TimeScale.SECONDS). These helpers duplicate what the Kotlin standard library already provides. Related files are moving their class lookups to ClassReflection.classOf, which wraps Reflection.getOrCreateKotlinClass. They are also moving their duration math to kotlin.time's Duration, DurationKt.toDuration and DurationUnit. If I keep the ad hoc types here, the serializer gets a class reference of a different shape, and rerouteDelay no longer matches the Duration type used elsewhere. So I switch both serializer kinds to ClassReflection.classOf and build the delay with DurationKt.toDuration(3, DurationUnit.SECONDS).

I keep the unused companion local, now typed as Duration.Companion, so the structure stays as it is. An alternative would be to add a thin local wrapper around the old helper names. I would rather use the library types directly, as the sibling files do. The rerouteThreshold of 30.0 and the constructor arguments stay as they are. I still need to check that the field type of rerouteDelay on NavigationController accepts a kotlin.time Duration, and that nothing else in the project still refers to ClassRefs or Durations. A test should confirm that kind 0 and kind 13 both yield serializers whose class reference equals PayloadType::class, and that the built controller's rerouteDelay is exactly three seconds.